The leaderboard and best-score code in the main activity uses names that don't match the game. The two modes are called COUNT_2 and COUNT_3, and the stored bests are called "easy" and "normal". The game actually has a level mode and an arcade mode, saved under level and arcade preference keys, so a comment has to explain which name goes with which mode. I want the names to read as level and arcade so the mapping is clear from the code itself. Behaviour must not change: the same mode numbers, the same leaderboards, and the same saved preferences.

Right now getLeaderboard switches on two public final ints, COUNT_2 with value 1 and COUNT_3 with value 2. Mode 1 gives leaderboard_level and mode 2 gives leaderboard_arcade. AccomplishmentsOutbox keeps two ints, best_score_easy and best_score_normal. A javadoc explains that "easy" pairs with mode 1 and the key Settings.BEST_SCORE_LEVEL, and that "normal" pairs with mode 2 and Settings.BEST_SCORE_ARCADE. getScore, setScore, saveLocal and loadLocal all follow that pairing. onSignInSucceeded resubmits both bests using the two constants. The code works, but a reader has to go through that comment to see that "easy" means level.

The cause is only naming. The constants say nothing about what the mode is, and the field names describe difficulty levels the game doesn't have. I'll rename the constants to LEVEL and ARCADE and the fields to best_score_level and best_score_arcade. Then every switch arm, the isEmpty check, the save/load calls and the sign-in resubmission read as the same pairing without a comment. The outbox javadoc can shrink to saying the bests are kept under the same pref keys the game uses. The comment above getLeaderboard about modes 1 and 2 still holds, so it stays.

One option is to turn the two ints into an enum. I'm not doing that. The mode travels as an int through getLeaderboard, getScore, setScore and submitScore, and probably from other screens through the activity. Switching to an enum would change signatures across the project for no behaviour gain. Keeping the values 1 and 2 and changing only the names keeps every caller that passes a literal or reads a constant working as before. The same scope applies in the other screens: names such as lade become title, bounds becomes bonus, t becomes range, and setVitualPosition becomes setVirtualPosition. None of those change what runs.

For edge cases, the preference keys Settings.BEST_SCORE_LEVEL and Settings.BEST_SCORE_ARCADE are untouched. Bests that players have already saved will load into the renamed fields exactly as before. The default branches in getScore and setScore still fall back to the level score, so an unexpected mode behaves the same. isEmpty still checks that both are zero.

Since COUNT_2 and COUNT_3 are public, other classes may refer to them or to the outbox fields by name. I need to search the project and rename any such uses, or the build will break. In the GameScreen rename I'll change the field, the label and the method, but the displayed text still reads "Bounds ". I'm leaving that user-visible string as it is in this pass so the rename stays purely internal.

A test should pin down that getLeaderboard(1) returns the level leaderboard string and getLeaderboard(2) returns the arcade one. It should check that setScore and getScore round-trip for both modes and for an out-of-range mode, which lands on the level slot. It should also check that saveLocal followed by loadLocal on a fresh outbox restores both values under the existing keys. A value written under those keys before the rename should still come back in the right field.